Robolectric UI tests leave activities running, and those leftovers catch the app's one-shot events that belong to the next test, so tests interfere with each other. Each test should start clean. Tests should keep no shared activity field that lingers between runs.

Today DebugMenuTest keeps a private MainActivity field `a` that every test assigns from launchSignedIn, and an @After close() that calls closeAll(). closeAll() is the static helper in HomeTest that walks ActivityLifecycleMonitorRegistry stage by stage and pauses the resumed activities, stops those not yet stopped, and destroys each activity. RedeemCodeTest and DialogTest follow the same pattern. HomeTest is moving that cleanup into AppRobot.server(), which will close the activities of earlier tests, and closeAll() stays only as a thin alias to server() for the classes that still call it. So DebugMenuTest's @After keeps working unchanged.

In this class the field serves no purpose beyond a single test method. A field outliving the test only invites stale references to a destroyed activity. I will make `a` a local in debugRowsRunTheirActions. I will reword the @After comment to "activities", plural, because a test can leave more than one behind. I will also drop the stray blank line. No behaviour of the test body changes.